Layout references are split between two holder classes. This dialog fragment, along with several other fragments, views and activities, inflates its layout through `LayoutRes2` instead of `LayoutRes`. The layout IDs should come from the single `LayoutRes` holder, so callers use one consistent source.

Right now `RequestRateDialogFragment.onCreateView` imports `com.Ralmemex.hyt.LayoutRes2` and inflates `LayoutRes2.dialog_fragment_seletct_date_request_room_rate` with the container and `attachToRoot` set to false. The goal is to consolidate on `LayoutRes`, so I change both the import and the reference to the `LayoutRes` equivalent. Inflation behaviour stays the same: same container, same false flag, same layout name. The field name keeps its existing "seletct" spelling, so I don't rename it here.

This is a straight rename across many callers. The same swap applies to the trusted traveler info fragment, tier info activity, the addons views, the review fragment, the Chromecast and past-stay fragments, and a Java activity, `FingerprintConfirmActivity`. Before I do this, I need to confirm that `LayoutRes` really has every one of these layout fields, which probably means checking its definition. I also need to find any leftover `LayoutRes2` users before that class could go. The test to pin down is that the dialog still inflates its layout without a resource lookup failure.